Comparing a RadioStation with anything that isn't a RadioStation currently throws instead of returning false. Stations that compare equal can also have different hash codes, which breaks hash-based sets and maps. Equality should be total and consistent with hashing, so stations behave correctly in collections.

Right now RadioStation.equals casts its argument straight to RadioStation. Passing a different type throws a ClassCastException. Passing null goes into the cast and then into Intrinsics.checkNotNull, which throws as well. Equality is defined only by is_own and name; the source id and URLs are ignored. But hashCode is not overridden here, so two equal stations can probably land in different buckets of a HashSet or HashMap. That contract break likely causes lookups to miss.

I'll add an instanceof guard that returns false for anything not a RadioStation. That guard also rejects null, so the existing null check is never hit. I'll also override hashCode with Objects.hash over exactly the fields equals uses, is_own and name. Objects.hash handles a null name. A test should check three things: equals returns false for a foreign object and for null, two stations with the same name and ownership but different URLs have the same hash, and such a pair collapses to one entry in a HashSet.